The handset call and verify code screens name the same ideas differently: cooldown, call state, back navigation and success callbacks each have their own parameter names per screen. The navGraphViewModels import also comes from the fragment package. The callers in VerifyCodeFragment and StartHandsetCallFragment should use one consistent naming scheme so the handset flow is easier to follow and maintain.

VerifyCodeFragment builds VerifyCodeScreen with cooldownSeconds, handsetState, onHandsetCallIntent, onVibrate, onHandsetAdded and onBack. StartHandsetCallFragment calls StartHandsetCallContent with screenState, cooldownSeconds and onExitFragment. So "go back" is onBack in one place and onExitFragment in the other, and the cooldown has a generic name in both. The composables are probably being renamed to a shared vocabulary: localCallCooldown, callState, onCallIntent, vibratePhone, onSuccess and onGoBack. StartHandsetCallContent probably becomes StartHandsetCallScreen with a state parameter. The callers have to follow. I keep the fragment-side names (cooldownSeconds, handsetState, the view models) as they are, because the work is only on the composable API. Named arguments make each rename a compile-time match, so nothing gets reordered silently.

Other changes go along with this. The factory argument flatId becomes flat, which matches the flat value it receives. navGraphViewModels moves to the androidx.navigation import. I still need to confirm that this overload resolves for a Fragment receiver in the navigation version we use. The behaviour should stay the same. A test should check that success still navigates to the handset-added screen, that back still pops, and that vibration still fires.